The in-app web screens each carry their own copy of the check that sends links to other sites out to the system browser, so the native bridge stays with our own server's pages. ScanShortcutBrowser and work_plat duplicate the host comparison and the browser hand-off. They should share a single behaviour, so the rule stays consistent and one fix covers every screen.

Today ScanShortcutBrowser's shouldOverrideUrlLoading has a private isOwnHost that compares the link's host with the host of mSrcUrl and with Constants.service_address. If neither matches, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and leaves result true. Only own-host links drop to result = false so the WebView keeps them. work_plat has the same helper against mUrl. I'll move this into a static helper in WebViewUtils. It takes the context, the page URL and the target URL, and returns true when it handed the link off and false when the link belongs to us. Then ScanShortcutBrowser's final else branch is just the helper's return value. The subUrl branch and earlier special cases stay as they are. The unused ActivityNotFoundException import goes, and WebViewUtils gets imported.

A base activity could also hold this, but these activities extend Activity separately and WebViewUtils already holds shared WebView code. So a static utility is the smaller step. Inside it I'll open the link through SystemUtils.goBrowser rather than building the intent by hand. Edge cases I'm keeping: a URL with no host, such as some custom schemes, still counts as foreign and goes outside, and a missing browser is still caught. A test should pin down that links matching the page host or the service address return false, and that other hosts and hostless URLs return true.